The O2O buy job test stops at the store's comments, so two things users hit go unguarded. First, the deal page's own cart: putting a store's deal in it with + should show a count of 1, list the goods with their total when the cart is opened, submit them to the pay screen with the right amount and count, and empty again with −. Today it does not reliably fill or sync. Second, rows in the O2O order list must be readable: the swipe layer should not show through the row, and the action button's white text needs a coloured background.

The job test today walks a user through a store page: putting a tea in the O2O cart, paying with points, and finding the paid order among the O2O orders. It opens the first order row by clicking its `surface_layout`, but nothing checks what that row looks like. A row whose surface is see-through shows the swipe actions underneath it. An action button with white text on a white ground is unreadable. Either still passes the click, so I want the row's looks pinned down before the click.

For the row I check two things. The surface's background alpha must be 255, so nothing shows through it. The `order_button` background's current state must be a `GradientDrawable` whose colour is not `Color.WHITE`. I call `getCurrent()` because the button's background is probably a state list, and the default state is the one a user sees. I only assert "not white" rather than an exact colour, so a later palette change does not break a test that is really about readability.

The bigger gap is the deal page's cart. `ActivityDetailsActivity` calls `presenter.refreshCartCount()` on open, once for a reload event, and twice in a row for `CartRefreshEvent2`. That keeps a count, but the page's own list, `lv_o2o_cart`, and its total never get the whole cart. The presenter already has `syncCartToServer()`, which builds the goods string and syncs for a logged-in user with a non-empty cart, or shows the empty cart otherwise. I want the activity to use it in those three places. After a submit, I want it to drop the selected items first with `removeSelectedItems()`. I call it through a cast to `GoodsDetailPresenter` rather than widening the `ActivityDetailsPresenter` interface. That keeps the change local, though the cast ties the activity to that one implementation.

Calling the sync on open has an edge case. The goods' store is not known until the goods detail reply arrives, so `storeInfo` is still null at that point. Syncing then would build a cart for no store. The presenter should return early when `storeInfo` is null, and the goods reply should ask again once the store is in. I still need to check that the reply path really triggers the sync. Otherwise the page would open with an empty cart.

The test flow for the deal comes after the comments step. It opens the second row of the store's goods list through `pro_list_item_ll` and waits for the store name "Lakeside Tea House". It taps + and waits for the badge `tv_o2o_cart_num` to read "1" and for the cart list to have an adapter. It opens the cart via `iv_cart_ic` and idles the main looper. Then it expects the first cart row to name "Jasmine tea 100g" and `tv_pay_money` to read "¥36.5". Submitting must open `OToOPayActivity` with `actual_pay_money` at "¥36.50" and `tv_total_order_num` at "共1件". These fix the total's formatting on both screens, which differ by design.

Last, back on the deal page, − must take the tea out so the badge is no longer shown. ButterKnife's click debounce can swallow the first click in the next test, so I idle the main looper once more at the end. The class doc gets a sentence about the readable row and the deal cart so the job description matches what the test covers.